The transfer dialog in MenuScreen3 keeps the user's amount input in a field named selectedButton, even though it is a text entry and not a button. Its onEvent handler also uses parameter names (eventType, sender) that differ from the sibling dialogs. Anyone reading the confirm logic has to work out that "the selected button's value" is the amount being moved from the wallet. The field and the handler parameters should have names that say what they hold, with no change in behaviour.

In MenuScreen3, the constructor creates a CoinTopUpScreen at (10, 45) with width 100 and sets its kind to 9. Per the existing comment, this is the amount input. It is stored in selectedButton. The confirm case, 1001, reads selectedButton.getValue() four times. It rejects values at or below zero with invalidAmountMessage. When the value is at or below Player.getSelf().money, it subtracts the value from money, adds it to listener.value and sets actionHandled. Otherwise it shows insufficientFundsMessage. The name selectedButton is misleading in every one of those reads.

I'm renaming the field to amountField. That matches what the sibling dialogs are moving to: BetMenu's input becomes amountField, GamePanel3's becomes quantityField, and GiftCodeDialog's becomes codeField. For consistency I'm also renaming the onEvent parameters to id and source, which matches GiftCodeDialog's handler. The body is empty, so this is cosmetic only. I'm deliberately not restructuring the confirm branch, for example by caching getValue() in a local. Keeping the sequence of calls and comparisons identical makes the rename easy to verify. The zero/negative check still comes before the balance check, and the inclusive comparison still stands.

The field is public, so other classes may reference MenuScreen3.selectedButton. I still need to search the project for those references and update them alongside this change. A test should confirm that behaviour is unchanged. An amount of zero or below shows the invalid message and leaves money and listener.value untouched. An amount equal to the balance is accepted and leaves money at zero. An amount above the balance shows the insufficient-funds message with no transfer.